When a player cancels Xiaomi's sign-in, or Xiaomi returns any code besides success or "already in progress", the game's login callback never fires. The same happens when the fusion server sends an unknown response code. The game then waits forever. Both cases should end as a failed login so the game can recover.

In FusionSdk, finishLoginProcess handles only two Xiaomi codes. Code 0 goes on to performFusionLogin, and -18006 shows a "don't repeat" toast. The default branch does nothing, so a cancel and every other code return no result to the game. handleLoginResponse on the server side has the same gap: only named response codes reach onLoginFailed. I'll make the Xiaomi default branch call onLoginFailed with the login_fail string. On the server side, I'll let default fall through into the existing "30047" case, so unknown codes get the same toast and failure message as 30047. That reuses the generic failure rather than inventing new text. I'll leave -18006 alone because a login is still running there. The code comments need updating to match.

The test extends the existing FusionSdkTest login sequence. After the 30047 round, it sets MiCommplatform's login code to CODE_NOT_DONE to simulate a cancel and logs in again. It then expects a fourth result, "fail:" plus login_fail. I'd also like a test for an unknown server code.